Changing an item with no item type on a store order fails with an error instead of going through normal major-change handling. Such items should be handled like any other non-promo, non-shipping, non-tax item, so the order can still be updated.

Before calling mantle.order.OrderServices.handle#OrderMajorChange, the code checks three things. The order header must have a productStoreId, the item must not be a promo, and the item type must not be one of ItemShipping, ItemSalesTax or ItemVatTax. That last check passes c.get("itemTypeEnumId") straight to contains on a Set.of set. Sets made by Set.of throw NullPointerException when contains is called with null. So an item with no itemTypeEnumId breaks the whole change instead of just failing the membership test.

I could add an explicit null check, or use a set type that accepts null lookups. Wrapping the value in String.valueOf is the smallest change, and it also compares non-String values by their text form. A null becomes "null", which matches none of the three types, so such items get major-change handling. That is the behaviour I want.

A test should change a non-promo item with a null item type on a store order. It should see no exception and confirm that the major-change service runs. It should also confirm that ItemShipping items are still skipped.